Across the SDK, many methods store a value in a local variable only to use it once on the next line. Examples are the repeated "javascript:thankyou()" calls in the offer list activity, request parameters built from getters, and permission name strings copied from Manifest.permission. There is also a captured mraidView that is never read, and an empty url string that is never used. This clutter makes the tracking and survey code harder to read and raises redundant-variable warnings. Please tidy these spots so the code reads directly, without changing what is sent, loaded or returned.

Right now the offer list activity repeats one pattern in showSignUp, showPurchase, showInstagram, showSlideshare, showWebsite, showBlog, the URL-opening path and the response handling. Each time it assigns "javascript:thankyou()" to a local (mUrl or url) and passes that local straight to loadURLInBrowser. The parameter builders do the same. They copy model.getNonVideoCampaign_Type(), valueSelected, option, demType, mGameCampaignGUID and Util.getDeviceID(this) into locals such as campaignType, answer, optionToSend, gcguid and deviceID, and each local is used once when building a BasicNameValuePair. None of these locals adds a name that says more than the expression it holds.

Two spots are worse than redundant. In one else branch, `String url = "";` is declared and then only assigned inside `if (isSurvey)`, so the empty initial value is never read. In loadURLInBrowser, `final BOOMMRAIDView mraidView = this.mraidView;` is captured, but the Runnable calls `BMOfferlistActivity.this.mraidView.injectJavascript(url)`, so the local is never used. A reader could easily assume the runnable works on a snapshot of the view when it actually reads the field at run time. Removing the dead local makes that visible and changes nothing.

My plan is to inline each single-use value at its only use and delete the dead declarations. I considered pulling "javascript:thankyou()" into a shared constant or a small helper, since the literal now appears at many call sites. I'm holding back from that here. The request is for a tidy that keeps behaviour the same, and adding a new name would be a separate design choice. Inlining keeps every call site self-explanatory and leaves the string exactly as it is.

The same treatment applies in the other classes. PackageListener inlines the campaign type. ApplicationInfo, SDKAnalyticsHandler and Util return expressions directly instead of through a temp. AdRequestLocationInfo and DeviceInfo pass Manifest.permission constants straight to Util.hasPermission instead of shadowing them with upper-case locals. MRAIDManager.handleResponse uses mURL directly. VASTParser declares tagName at its assignment. In DeviceInfo, getHostAddress() already returns a String, so the trailing toString() goes. DeviceInfo's getMake, getModel and getDeviceType return their values directly. The comments around these places, such as the one saying only the last non-loopback address wins, stay accurate.

Edge cases are mostly about evaluation order and repeated reads. Inlining a getter into the BasicNameValuePair constructor still calls it before add, so the order of parameters and their values is unchanged. The one real difference is mGameCampaignGUID: it is now read twice, once for the isEmpty check and once for the value, where before it was read once into gcguid. This should be harmless if the field is only touched on the same thread, which is probably the case, but it's worth a quick check that nothing assigns it concurrently. The isSurvey guards and the if/else structure around every thankyou call stay the same, so the JavaScript is injected under the same conditions as before.

A test should confirm this is a pure refactor. For each tracking request builder, it should check that the parameter names and values are identical, including "type", "val", "pram", "ID" (added only when the GUID is non-empty) and "ip". With isSurvey true, each show* path should still inject "javascript:thankyou()" before starting its intent. With isSurvey false, nothing should be injected. The DeviceInfo and AdRequestLocationInfo getters should still return the same fallbacks when permissions are missing.